When the features screen's menu request answers with a server error, the screen should still open and simply show empty lists, with no crash and no stale or half-built entries. Today there is no test proving this, and a failed navigation request probably breaks the screen.

FeaturesActivity loads its menu from the charging/Navigation/index endpoint and fills its recycler from the NavResp it gets back. My guess is that the success path assumes a body with data and reads it without checking, so a 500 would either throw on the main thread or leave the adapter in an odd state. The same weakness probably runs through other screens: station list, vouchers, feedback, the cooperation form and pile details. Those need the same guard, each with its own test, so I handle failure at each request's callback, not with a blanket catch that could hide real bugs.

The test should make the endpoint fail with 500 and build the activity through Robolectric with setup(). The network call happens off the main thread, so the test has to wait a short while for it and then idle the main looper so the failure callback runs. After that it should check that R.id.recyclerView has no child views. The test must also get through the whole run without an exception, since a crash in the failure path is the main thing it guards against.